When the exam web screen closes, it starts a timer to destroy the WebView after the zoom-controls timeout. That timer is never stopped once its work is done, so its background thread lingers after every exit. It should be released once the delayed destroy has run.

On teardown, ExamWebActivity hides mWebView and reads ViewConfiguration.getZoomControlsTimeout(). It then creates a new Timer and schedules a one-shot TimerTask that runs after that delay, destroys the WebView and sets mWebView to null. A java.util.Timer keeps its own thread alive until cancel() is called or the Timer is garbage collected, and nothing here calls cancel(). So each exit probably leaves a timer thread behind, and those add up over repeated visits.

The fix is to cancel the timer at the end of the task's run(), after mWebView is set to null. To reach the timer from inside the anonymous TimerTask, the local variable has to be declared final. Calling cancel() from inside a running task is allowed, and the current task still finishes. I could have posted the delayed destroy to a Handler, which needs no thread of its own, but that is a larger change than needed here. A test should check that the timer's thread ends once the delayed destroy has run.